The generated Wire message classes, Error among them, don't build against the standard Wire/Okio runtime. They pull ByteString and ProtoFieldUtils.sanitize from packages that vary from file to file and are unclear. They should depend only on the real Wire runtime and Okio, so they compile consistently.

Right now Error imports ByteString from a package called bytes and calls ProtoFieldUtils.sanitize from protoutil inside toString when it prints message. The sibling message classes do the same thing, but they don't agree on the package for these helpers: bytes, hl, wk0, protoutil, protoutils, protofields, protointernal. So there isn't one dependency I can provide that satisfies them all. What they actually need is okio.ByteString and Wire's own sanitize in com.squareup.wire.internal. I'll switch the imports to those and call sanitize(message) directly.

I'm deliberately not creating a shared ProtoFieldUtils shim. The helper already exists in the runtime these classes are built against, and a shim would just add another package to keep track of. The toString output should stay the same: code printed by its enum name, then message passed through sanitize, all wrapped in "Error{...}". The comment above it still names ProtoFieldUtils.sanitize and should be updated to match. Every other generated file with these imports needs the same swap. A test should check that toString for an Error whose message contains a comma or brackets shows the sanitized form.